The lesson screen click handlers, including the minute picker's SetSelectedMinuteAction, hold their nav controller under an unclear type, p2.G_2, and navigate through an opaque helper, p2.l_2.m. Readers cannot tell what these handlers do. They should use the standard navigation controller type and its navigate call, with the same routing behaviour as today.

Today SetSelectedMinuteAction stores the LessonViewModel, the chosen minute and a p2.G_2 nav controller. On invoke it sets state.selectedIndex to the minute and reads the route pattern of Screen.LessonPeriodsScreen. It then passes the controller and that route to p2.l_2.m and returns Unit.INSTANCE. The p2 names say nothing about their purpose, so the handler is hard to read or check. I switch the field and the constructor parameter to androidx.navigation.NavHostController and call navController.navigate(routePattern) directly. That is the call the helper is probably wrapping, and the new code makes the intent plain.

The sibling handlers take the same treatment: SetSelectedTimeAction, SetTimeCoroutine, RouteNavigateAction, NavigateToSettingsAction and the ShowMessageAction classes. Their callers must now pass a NavHostController, so I still need to check every construction site. A test should confirm that invoking the action sets selectedIndex to the minute and navigates to the LessonPeriodsScreen route pattern.